When I open an article from my saved list, the share button does nothing. A saved article keeps no link, and sharing currently needs a link, so nothing gets sent. Sharing a saved article should open the system share sheet with the article's title followed by its text, shown as plain text the way the article screen displays it. Articles that do have a link should still share title and link as they do now. Reading a saved article aloud should also keep working, starting with its title. Both behaviours need tests that open a story from the saved list.

Today ShareManager.shareArticle gives up when the article has no storyURL, logs that there is no link, and returns false. Bookmarks probably store the story without its URL, so sharing from a saved article silently fails. The fix is to fall back to the article's summary. It gets converted from HTML to plain text with Html.fromHtml and trimmed, so the shared text matches what the screen shows, and it goes after the title in place of the link. The method should bail out only when the article is null or there is neither a link nor text. If the title is empty, the body is sent on its own, the same way the link is now.

This test file has to show that this works from the saved list, so I want a helper that saves a story, opens the bookmarks screen, taps the first row and opens the resulting ArticleViewActivity. The messenger setup and the "tap share, read the send intent's text" steps already sit inside one test in ArticleViewActivityTest. I'd rather pull them out as addMessenger and shared there and call them from both test classes than copy the package-manager setup. The existing link-sharing test then becomes a short use of those helpers and keeps checking title plus URL.

The share test should pin the exact text for story 1002: the title, a newline, then the paragraphs separated by blank lines, with no trailing whitespace. That spacing is how I expect Html.fromHtml to render the paragraphs; the exact expected string will confirm it. I'll also add a read-aloud check on the saved article. It taps the read button, fires the TTS init listener with SUCCESS through ShadowTextToSpeech, and expects the lower-cased title as the last spoken text, which is probably how the reader normalizes it.